The test comments in the start-flow tests open with labels such as "A1", "A2", "A4", "A5" and "A7". Nothing in the codebase defines these labels, so a reader cannot tell what they mean and they probably go stale as the tests change. Each comment should describe its test's behaviour in plain language and drop the codes. The aim is that every test reads on its own, without a hidden reference list.

Each test method in StartTest has a one-line comment above it that starts with codes like "A1, A2, A4, A7:" or "A5:" and then a sentence saying what the test covers. Examples are the new user going from launcher through agreement and login to home, cancel closing the launcher, a stored token opening home, a wrong code keeping the user on login, and a 401 returning to login. The sentences are clear. The prefixes point to some outside numbering that the reader has no way to look up. I remove the prefix and capitalise the first word of what is left, so each comment becomes a plain sentence.

I am not going to explain the codes or link them to a document. That would keep alive a dependency the tests do not need, and the method names already say much the same thing. I leave test bodies, names and assertions alone, so behaviour does not change and no new test is needed. The other hunks cover the comments in this file I have checked. Other test files in the project probably use the same labels and still need a look, so the whole suite ends up consistent. A search for those prefixes should find them. The only check needed is that the suite still compiles and passes unchanged.